The presenter contract for listing bound bank cards and removing one by id is called `BalanceView`. That name suggests a view about account balance, which misleads anyone reading `BankSelectPresenter` or its callers. It should be renamed so the name says what the contract does: a card-list presenter.

`BalanceView<V>` extends `Presenter<V>`, and its doc comment says it is a presenter contract for loading the card list and removing a card. It is not a view, and it has nothing to do with balance. `BankSelectPresenter` extends `BasePresenter<BankSelectView>` and implements this interface alongside `BankCardManagePresenter.CardManageView`. Beside those two types, the misleading name invites confusion. I am renaming the interface to `BankCardListPresenterView` and moving its file to match, without changing its methods. The other option is to merge it into `BankSelectView`, but that would mix presenter and view roles, so I am not doing it.

Every reference has to follow the rename. That means the import and `implements` clause here, plus the casts and the `createPresenter` return type in `BankCardListFragment`, and the cast in `ChangeClickListener`. I should also search for any other use of `BalanceView` that still needs updating. There is no change in behaviour, so a successful compile plus the existing card-list load and remove flows are the check.